Many request methods in the Android app build a JSONObject just before building the loopj RequestParams, and then never use it. This dead allocation clutters every network call and misleads readers into thinking a JSON body is sent. The unused objects should be gone, and request behavior should stay exactly as it is.

In BeliVoucherFragment, three request methods each start their try block by creating a local JSONObject named params, and fetchPhoneNumbers is one of them. Each then builds a com.loopj.android.http.RequestParams called requestParams, and that object is the only one filled and sent. As far as these methods go, the JSONObject is never read. The same pattern appears across many other classes under names like jsonParams, jObj, response and object, and in some places as a bare `new JSONObject();` statement. I am removing each of these lines and leaving the RequestParams code untouched, because that is the object that actually drives the request.

One could instead send the JSON as the request body. That would change the wire format the server expects, so I am not doing it. Before deleting each line, I want to confirm the variable has no later reference in its method. A test should check that the parameters and endpoints for these calls stay the same. The JSONObject import may still be needed in some files for parsing responses, so I am leaving imports alone unless the compiler flags them.